When weight is entered in pounds or stones in the BMI calculator, nothing recalculates. BMI, ideal weight and body fat stay blank or stale until a metric field changes. Imperial weight entry should update the results as the user types, as kilogram entry already does.

In onCreate the activity registers itself as a TextWatcher on the kg, ft and in fields. It also registers as the check listener on cb_gender and cb_height. The weight-unit selection can swap the kg field for lb and st inputs, but those two fields never get the watcher. So typing into them never triggers the recalculation. The simplest fix is to call addTextChangedListener(this) on R.id.lb and R.id.st next to the existing registrations. That keeps one update path through the same TextWatcher callbacks rather than adding a separate listener per unit.

I still need to check that the recalculation reads lb and st when that unit is selected and converts them to kilograms. Mixed stones-plus-pounds entry and empty fields should produce "?" as they do elsewhere. A Robolectric test should pick the pound unit through the weightUnit dialog. It should check that lb is visible and kg is gone, type a value, and assert the BMI shown. Stones should be tested the same way.